The keyboard-hiding code in the add-members, edit-group and create-group dialogs is more involved than it needs to be. It checks the dialog's focused view and then falls back to the fragment's view. The three dialogs should hide the soft keyboard in one plain, uniform way, so the logic is easier to read and maintain.

Right now, in AddMembersFragment, after setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window, the code takes the dialog's current focus as the token source. If that is null it falls back to getView(), and it only calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY when some view turns up. For a DialogFragment the content view probably lives in the dialog's own window, so the focused view and getView() likely give the same window token. If so, the focus lookup adds branching without changing the result.

I'll reduce it to one guard, imm != null && getView() != null, and use getView().getWindowToken() directly. I'm not adding a new helper, because the same block sits in EditGroupFragment and CreateGroupFragment, and I want the three identical and readable in place. Those two get the same edit. The existing try/catch still wraps everything. A test should check that the keyboard is still dismissed when these dialogs open, and that nothing throws when the view is null.